The category sale management adapters, for the main, second-level and new lists, all type their holders against one shared item binding and bind through the raw generic holder. Each list should use its own layout binding and a typed holder, so that the second-level list can show its own row views, including the drag markers.

Right now NewCategorySaleManageSecondAdapter declares CategoryManageHolder as a ViewHolder of ItemCategorySaleManageBinding. That is the same binding the other category adapters use. Its onBindViewHolder also takes the raw ViewHolder type. The class comment says view_child_1 and view_child_2 mark the child row while it is being dragged. Those views belong to the second-level row, so the holder should be typed against ItemCategorySaleManageSecondBinding, and the new adapter against ItemCategorySaleManageNewBinding. I also want onBindViewHolder to take CategoryManageHolder directly so the binding's fields come back typed and the raw generic goes away. That probably means the CommonRecyclerAdapter superclass declaration has to name the holder type, and that still needs a look.

Splitting the bindings means separate item layouts (item_category_sale_manage_second and _new) have to exist and be inflated where each holder is created. The holder construction and any view references used in the bind code need checking against the new bindings. NewCategorySaleManageAdapter gets the same onBindViewHolder signature change, and I'm leaving its holder's binding as it is. A quick check that each list inflates and binds its rows, and that dragging a second-level row toggles the child markers, would pin this down.